The profile set-up screens each have a pair of overloaded validation helpers, for EditText and TextView, named checkValidation. They return true when a value fails its check. The name suggests the opposite, and one screen's own doc comment even points out that the result is reversed. Anyone reading a call such as "if (checkValidation(editText, type)) setError(type)" has to stop and work out which way it goes. These helpers should have a name that says what a true result means. Behaviour must not change. The comments that refer to the helpers should match the new name.

In this screen, both overloads of checkValidation return true to mean "invalid". The EditText version starts from true and, for ed_age, rejects values above AGE_VALIDATION. The TextView version starts from false and only looks at txt_birthday while the age field is visible. The callers treat a true result as failure: they call setError(type) and, when testError(type) holds, mark the field. So the logic is correct and only the name is misleading. Fixing the name is cheaper than asking every reader to trust a comment. The other choice, flipping the return value so the name fits, would mean inverting each early return and each caller. That risks a real change in behaviour across several similar screens.

I rename both overloads to isInvalid. That keeps the existing true-means-failure contract and makes the call sites read correctly. Overload resolution stays by static type, so ed_ fields still reach the EditText version and plain TextViews reach the TextView version. The comment at the call site that explains this needs the new name. So does the AGE_VALIDATION doc and the onDateSet comment, which says the d/M/yyyy text is later parsed as dd/MM/yyyy. I leave the debug strings "<<<checking checkValidation" as they are. They are log text, not references to a symbol, and changing them could confuse anyone grepping existing logs. The same rename has to be made in the sibling profile activities, each of which declares its own private pair. Because the methods are private, nothing outside each class can break. Still, I should search the project for any reflective or string-based lookup of the old name.

No behaviour should change, so a test should pin down the current results. An age of 151 is rejected and 150 is accepted. A birthday that disagrees with the entered age is flagged only while ed_age is visible. Empty fields still go down the "Required" path rather than into the validator. The build compiling with no leftover references is the main check.